The helper types that DataManager depends on, such as the error type, the HTTP request, the cached-data wrapper and the connection helper, now expose Kotlin properties and extension-style calls instead of Java-style getters and static helpers. DataManager no longer builds against them. Callers also need a single, plain way to reach the shared DataManager from both Java and Kotlin: DataManager.getInstance(), the same way the new HTML text handler fetches cached images. Fetching, caching and cleanup must keep behaving exactly as before: cache hits, cached errors and their expiry, and sweeps of expired entries.

Today DataManager still talks to its collaborators in the old style. It reads the request key through `request.getRequestId()` and checks cache entries with `cached.isExpired()`. It pulls the request id from an error via `error.getData()`, calls `NRConnection.connect(this, request, callback)` with the coroutine scope passed as the first argument, and prunes the cache with a free function, `clearExpired(cachedItems, now)`. Those shapes no longer exist. `NRError` now has a plain `data` property, and the other types have moved the same way, so every one of these call sites has to follow.

Most of the edits are mechanical. `requestId`, `isExpired` and `error.data` become property reads. The sweep in the cleanup path becomes `cachedItems.clearExpired(now)`. The connection call is different: `connect` now takes the scope as its receiver and is declared inside the `NRConnection` object. I can't simply call `NRConnection.connect(request, ...)`, because the receiver has to be the current coroutine scope. Wrapping it as `NRConnection.run { connect(request, callback) }` brings the object's members into scope, and the enclosing `launch` block supplies the scope receiver. That keeps the fetch running in the child coroutine exactly as before. It applies in two places: the uncacheable branch and the first-pending-callback branch that wraps the callback in `CacheableDataResponse`.

For the cache writes in `cacheError` and in the success path, I switch from the indexing form to an explicit `put`. The indexing form probably no longer resolves for whatever `getCache()` now returns, and `put` works on either kind of map. The stored values stay unchanged. Errors are stored with `getExpirationTime()` and only for the codes "server_error", "empty_response_error", "client_error" and "Connection_exception". Successful data is stored with expiry -1. The early return when a matching cached error is not yet expired also stays, as does the early return when an error carries no String id.

The singleton needs care. The companion already has `val instance`, whose getter compiles to `getInstance()` on the Companion. If I simply add a `@JvmStatic fun getInstance()`, the JVM signatures clash, because a static forwarder plus a Companion member with the same name as the property getter collide. Renaming the property getter with `@get:JvmName("instance")` removes the clash. Kotlin code that reads `DataManager.instance` keeps working, and Java code and the new `TextTagHandler` get `DataManager.getInstance()`. Both return the same `sharedInstance`. Dropping the property instead would break existing Kotlin callers, so I keep it.

Edge cases stay as they are. `lastCleanupTime` starts at 0, so the first `getCache`-style call still sweeps. The cleanup still runs only when `now - lastCleanupTime` is strictly greater than `CacheCleanupPeriod`. `request.requestId!!` still throws for a cacheable request without an id, which matches the stated contract. In `cacheError` and in the error callback, `error.data as String?` will still throw if `data` holds a non-String. The new `NRError` constructor can put a non-String into `data`, so I should check which callers build errors that reach these paths.

Tests should cover several things. `DataManager.getInstance()` and `DataManager.instance` must return the same object. A cacheable request whose response is cached must be answered from cache without a second connect. A cached error with one of the four codes must be replayed through `onError` until it expires. An error without a String id must not be cached. Expired entries must be gone after the first sweep. Other Kotlin and Java callers of the old accessors still need a look so the whole module compiles.